The stats screen gives wrong numbers. The "least notifications" hour shows "N/A" when only one hour has traffic, and it never picks an hour whose total is 25 or more. The daily averages for notifications received and opened leave out the row that starts each new day. Those averages can also change with whatever order the database returns rows in. On some devices, looking up an app's display name can crash because the label is not a plain String. I want correct min/max hours, averages that count every row and come out the same every time, and no crash on the app name.

In the busiest/quietest hour calculation, `minTraffic` starts at 25, which is a traffic count being used as if it were a sentinel. Any hour whose total is 25 or more can never become the minimum. The min check also sits in an `else if` after the max check. Because `maxTraffic` starts at -1, the first active hour always goes to max. With a single active hour, `minHour` therefore stays 25 and shows "N/A". I'll start `minTraffic` at `Integer.MAX_VALUE` and make the min check its own `if`, so every hour with `t > 0` is a candidate for both. The `t > 0` guard stays, so empty hours are still not reported as the minimum.

For the daily averages of received and opened, the loop closes a run once the current row is at least `ONE_DAY` past the anchor. It then resets the count, moves the anchor, and `continue`s, which drops the row that opened the new run. Take rows at hour 0 (3), hour 5 (2) and hour 1 of the next day (4). The runs come out as 5 and 0, so the average is 2.5 when it should be 4.5. Dropping the `continue` lets that row count toward the new run. The runs also depend on row order, and `getStats` applies no ordering. I'll add an ascending order on `timeHour` to that query, which is cheaper than sorting in each caller. Windowing stays anchored on each run's first row rather than calendar midnight. Moving to midnight would be a bigger change in behaviour than this fix needs.

The same off-by-one exists in `PhoneStat`'s `avgDailyCount` and its duration average. There, the row that opens a window sets `total = 0`, so it has to seed the new total with `stat.total` or `stat.duration` instead. Those queries probably need a look for ordering as well.

The app-name lookup casts `getApplicationLabel` to `String`, but it returns a CharSequence, which may be a Spanned. Calling `toString()` on the result of the ternary handles both that case and the package-name fallback. `DefaultParser` has the same cast and needs the same fix.

Tests should pin down the following:
- a single active hour is reported as both the most and the least
- an hour with 25 or more notifications can still be the minimum
- the three-row example averages 4.5
- unlock and duration averages include the row that opens each window
- an app whose label is not a String resolves without crashing